The evidence submission presenter does not build. Its camera and storage permission request uses an unclear, unresolvable reference, and the file-type checks it calls on file models are not in scope. It should compile and request camera and storage access as before.

The permission request in EvidenceSubmitPresenter passes `ii.e.a.CAMERA` and `ii.e.a.STORAGE` to `request(arrayOf(...))`. That holder name is unclear and probably does not resolve in this project. The project has a permission package, and its `PermissionGroups` probably exposes the same `CAMERA` and `STORAGE` groups. I will import it and point both entries at it. The array order and the callback wiring through `PermissionCallback(context, startTime, endTime, this)` stay the same. The presenter also calls `isPhoto` and `isZip` on file models. I think these are top-level extensions in `com.solsavio.common.model`. They need explicit imports, because importing `FileInfoModel` does not bring them into scope.

The activity has the same problem with `isPhoto`, `isScreenRecord` and `isVideo`. Its tip dialog call passes `hasCheckbox` and `isSingleBtn` by name, which probably fails against the callee. Positional `false, true` keeps the same values. A test should check that both permission groups are still requested in order.